The design-system theme object in eu.welsalor.mobile.ui.design.compose is being renamed. Every composable, view wrapper and helper that still refers to the old AppTheme name has to follow, or the module will not compile. Colors, shapes, text styles and typography used by app bars, buttons, dividers, loaders and pager indicators must stay exactly as they are.

Right now every component in this module gets its tokens through AppTheme: its colors, dsColors, shapes, textStyles and typography accessors. In this file, AppBarTitle takes its headline style from it. ActionTextButton takes its clip shape, its label style and its disabled onSurface color from it. The theme composable itself is also invoked as AppTheme in setContentWithTheme, Fragment.composeView and PrimaryButtonView.Content. The theme is now exposed as CccTheme. With nothing under the old name, each of these references breaks. The fix is a mechanical rename of the import and every call site. I am not leaving a typealias or a deprecated AppTheme forwarding object behind, because a stale alias would only hide call sites that ought to move.

Behaviour must not change. Each accessor keeps the same member name, such as colors.onSurface, shapes.button and dsColors.primary, so resolved values should be identical as long as CccTheme exposes the same members. That still needs a look. Other modules that import the old name will need the same update. A screenshot or semantics test on ActionTextButton in both its enabled and disabled states, plus AppBarTitle, should confirm the rendering is unchanged.